Only full administrators can manage who belongs to a group. We want an administrator to be able to hand the membership of one particular group to an ordinary user, with chosen access levels. That user should then be able to add members to that group, and only that group. Any other group must refuse them with "You may not manage the members of this group." Assigning the same user to the same group twice should be turned away with "<name> administers this group already." The administrators' tree view should show who administers each group.

The integration test class has a helper, newGroupWithUser, that does two things. It creates a group as the administrator. It then makes a new user straight from that group's page by posting submitAction=add to /actor.list.do and filling in /user.create.do. The new scenario needs that same user-creation step twice more: once for the delegated user's allowed group and once for the group that must refuse them. So I pull those two posts out into a small static helper, newMember(groupPage, name). newGroupWithUser then calls it, and its own assertions and return value stay unchanged.

The test I want is delegatedAdministratorManagesTheMembersOfTheirGroupOnly. As the administrator it makes a non-admin user through newGroupWithUser, then creates two groups, name+"team" and name+"other". It checks that the team page renders without "missing:" markers, because a missing message key would hide a broken page. Then it assigns the user to the team through /group.admin.assign.do with browseActorsAccess=3 and manageAccess=3. It expects a 302 redirect, and it expects the link-mode actor tree to show the name in a td with class "admin". Posting the same assignment again must not succeed quietly. The body has to carry the "administers this group already." message.

Next comes a fresh browser session logged on as the delegated user. Adding a member from the team's page must show the new member's link. Adding one from the other group's page must show the refusal message. I also reload the other group and assert the name is absent. The refusal text alone would not prove that membership was left untouched.

Server-side, this probably needs several pieces. A way to record a group administrator and its access levels. The assign action with its duplicate check. Rendering of administrators in the actor tree. A membership check on the member-add path that consults the delegation rather than only the global administrator role. I still need to look at how user creation from a group page ties the new user to the group. The refusal has to happen before membership is granted, and ideally before the user is created at all. The test only pins down that the other group does not list them, so I should not rely on more than that.

Edge cases: a duplicate assignment must be caught before it reaches the store, to avoid double rows or a constraint error. The delegated user reaches the groups through the OpenPagesAdministrator page, so that listing has to stay browsable for them. The browse access level probably governs this, and it needs checking. Using fresh nanoTime-based names keeps repeated runs against the same server independent.